On the subsystem screen, the bulk buttons on the subsystem bars (stay all, away all, disarm all, clear all) do nothing. This applies to both the vertical and the horizontal layout, because the bars are never given anything to act through. These buttons should trigger the matching all-subsystem actions on the main screen, the same way in both layouts, so users can change every subsystem's mode at once.

In onCreateView the fragment inflates the layout and finds verticalSubsysView and horizontalSubsysView. It then gives both the same sub-system click listener, so per-item clicks behave alike. Nothing supplies the bars' bulk-mode buttons with a target. The real actions (allStay, allAway, allDisarm, allClear) live on mainActivity and read no kind, so all each button needs is a way to reach them. The dispatcher class in ezpm.dispatch12 already has a SecurityModeActions role that forwards to those methods. I build one CallbackDispatcher bound to this fragment with selector 2 and assign the same instance to both views' securityModeActions. That mirrors the shared listener approach, so both layouts stay consistent and I avoid writing a separate adapter.

The views are found with safe calls, so either one may be absent and the assignment is simply skipped. The bar view classes probably need a securityModeActions property that their buttons invoke, and that still needs checking. A test should pin down that pressing each bulk button in either layout reaches the corresponding mainActivity method exactly once.